The static-body setup in Ground's constructor is hard to follow. Before building the body, it copies the physics world, the ground sprite and the body type into extra local aliases. Readers have to trace what each alias points to. The method should read directly against the real fields and parameters, with no change in behaviour, so it is easier to maintain.

Right now the constructor creates the fixture definition and then makes three locals. `world` aliases the `physicsWorld` parameter, `groundSprite` aliases `this.sprite`, and `type` holds `BodyDef.BodyType.StaticBody`. Each is used only a few lines later, for the position, the width/height/rotation getters, the body type and the `a(bodyDef)` call. They are plain aliases to final references and a constant, so inlining them changes nothing. The code then reads `this.sprite`, `physicsWorld` and the enum value directly. The body type, the division by 32 and the `setAsBox` half sizes all stay as they are.

I could go the other way and pull the body creation into a shared helper. But it is one call site, and that would add structure this code does not need. Inlining is the smaller change. The edge cases to check are that `this.sprite` is already assigned at this point, which the earlier `scene.d(this.sprite)` call suggests, and that nothing reassigns it in between. A test should check that the ground body is still static and keeps the same position and box dimensions.